The purchase fragment is hard to read and maintain because its reactive wiring uses opaque short names such as c_2, bc.c_2.b and gc.d_2.a. A reader cannot tell that one creates a serialized publish relay, another yields toolbar navigation clicks, and a third yields button clicks. The wiring should say what it does, using the standard RxRelay types and view-click bindings, matching the other fragments being cleaned up in the same way. Behaviour must stay the same: toolbar navigation still triggers the refresh listener, the retry button still fires the click event, and offer text still reaches purchaseIdEvent.

Right now offerTextRelay is built with c_2.create<String>().toSerialized(), and its type is the Relay from ic. In onAttach, toolbar navigation goes through bc.c_2.b(toolbar) into refreshListener, and the retry button goes through gc.d_2.a(button) into clickEvent.consumer. The names tell nothing about what they do. From how they are used, c_2 is probably PublishRelay, bc.c_2.b probably gives navigation clicks, and gc.d_2.a probably gives view clicks. The sibling fragments I am converting now use the same helpers in the same spots, and that makes me more sure of this reading.

I will import com.jakewharton.rxrelay2.Relay and PublishRelay in place of ic.Relay and ic.c_2, and keep toSerialized() so offerTextRelay stays thread-safe. For clicks I will use rxbinding3's View.clicks(). For toolbar navigation I will use the navigationClicks extension imported from view.binding, which the other fragments also import. I could call the ic helpers through local aliases, but that keeps the unclear names around and does not match the other files. offerAcceptRelay and orderIdRelay come from observeEvents() and now have the rxrelay2 Relay type. So observeEvents and the bindEvent and bindConsumer helpers need a look, to make sure they produce and accept rxrelay2 relays and Observable<Unit> sources. If they still work with the ic types, the build will show the mismatch.

The edge cases come from how clicks() and navigationClicks() subscribe. clicks() replaces the view's click listener, so anything else that sets an OnClickListener on buttonRetry would override it or be overridden. That needs checking. A test, or at least a manual check, should confirm three things: tapping the toolbar navigation icon calls refreshListener once, tapping retry emits once to clickEvent, and text pushed into offerTextRelay reaches purchaseIdEvent.